The file helpers for picked media live in a class `b.s.x`, with methods `a` and `f`. Call sites such as `x.a(this, uri)` and `x.f(dir)` say nothing about what they do. The helper should have a clear package, class and method names, so the activities using it read plainly.

Every screen that picks media or writes output goes through `b.s.x`. `x.a(context, uri)` turns a picked `Uri` into a path. For a file: URI that is the URI's path. For a content: URI it is the `_data` column, or null when the provider has none. `x.f(path)` creates a folder and its parents with `mkdirs`. Both work. The trouble is that nobody can tell from `x.a` or `x.f` which is which. I will move the class into `app.util`, next to `DebugLog`, and name it `FileUtils`, with `getPath` and `makeDir`. Behaviour and signatures stay as they are, so this is a pure rename and not a wrapper layered over the old class.

Keeping `b.s.x` as a deprecated alias would leave the confusing name in place. So every importer has to switch at once: the helping activities for draw text, rotate, format change, merge and watermark, plus the output activities that create their storage folders. Any other caller must be found with a project-wide search, or the build breaks. A test should check that `getPath` still returns the file: URI path and passes through a null `_data`, and that `makeDir` creates nested folders.